Two places in MainActivity have to locate the swipe-deck HotFragment. One is the VIP visitor notification handler and the other is onCommonInfoLoadSuccess. Each one repeats the same inline rule for choosing which fragment list to search: the Meet page's child fragments once that page is attached, and the main pages otherwise. This duplication is fragile. The lookup should be defined in one place so both callers always resolve the deck the same way, with no change in behaviour.

Right now both the VIP branch of the message notification handling and onCommonInfoLoadSuccess compute the list to scan with the same ternary. If mFragments.get(0) is added, they use its childFragmentManager's fragments. Otherwise they use mFragments itself. They then look for a HotFragment that isAdded. The rule is correct, but it is copied word for word. If the Meet page's structure changes, someone has to remember to update both copies.

I'll move the expression into a small private helper with a doc comment explaining why there are two sources. Both call sites will then use it. The loop bodies and their isAdded checks stay exactly as they are. I'm not caching the list, because whether the Meet page is attached changes over time and has to be checked on every call. I'm also not moving the instanceof HotFragment search into the helper, since the two callers do different work once they find the fragment. The helper still calls mFragments.get(0) and assumes the list is non-empty, just as the current code does. A test should confirm that the helper returns the child fragments when page zero is attached and mFragments when it is not. It should also confirm that both callers still reach the HotFragment in each of those states.